The character comparator's case-folding step carries a redundant char cast on the 0x20 offset. It belongs to a wider cleanup that strips casts the compiler already makes implicit. The cast should go, and sort order must stay exactly the same.

In CharOrderComparator, the step that folds upper case to lower case adds `(char)0x20` to c1 or c2 when the character lies between 'A' and 'Z', then casts the sum back to char. The inner cast does nothing. In Java, char plus char is promoted to int anyway, so casting the literal to char first adds noise and no meaning. Dropping it leaves `c1 + 0x20` as an int expression, and the outer `(char)` still narrows it to tc1 and tc2. The outer cast must stay, or the assignment will not compile.

Behaviour is identical. Only 'A' to 'Z' are shifted, so the result lands in 'a' to 'z' with no overflow. The Þ and other special-letter handling is untouched. The same cast cleanup runs through the other format classes, so nothing else here depends on it. A test should check that mixed-case strings still compare equal ignoring case and keep their current order.